The recipe details screen is full of bare numbers whose meaning the reader has to guess. It opens the shared preferences for rating changes with a literal 0, and it asks the recipe for its subtitle with a literal 1 in three places: the header, the Facebook share and the mail body. There is also a pointless cast in the shake magnitude and a one-letter variable in the rating note. I want this screen to say what it means, in the same way as the other screens being cleaned up, with exactly the same behaviour as today.

Right now `onWindowFocusChanged` opens the "RaitingChanges" preferences with mode 0. It reads `recipesRaitingChanged` and either reloads the whole recipe or only the image. The subtitle call `getSubtitle(1)` appears three times. It sets `m_tvRecipeSubtitle` when the recipe is filled in, it supplies `FacebookManager.KEY_NAME` for the share bundle, and it is appended to the mail body after the bold recipe name. A reader can't tell from `1` which subtitle variant this is. Elsewhere the agenda list passes 0 for its cell description, so the number picks between a short and a detailed form, and that is worth naming.

The way forward is to use names that already exist or that the `Menu` class gains as part of this cleanup. For the preferences mode, `MODE_PRIVATE` is the platform constant with the value 0. Because this class is an activity it is in scope without a qualifier. The list and agenda screens use `Context.MODE_PRIVATE` for the same key. For the subtitle I use `Menu.MENU_DETAILED_SUBTITLE`, and the cover flow screen gets the same constant while the agenda gets `MENU_SHORT_SUBTITLE`. Its value has to stay 1, or this screen silently switches to the short text. I considered a boolean parameter or separate methods on `Menu`. That would touch `getSubtitle` itself and every caller. A named constant keeps the signature and keeps the change to a rename at each call site, which matches how the type and style numbers are being replaced in the recipes list.

In the sensor handler, `m_fAccelCurrent` is computed as the square root of `x*x + y*y + z*z`, with an explicit `(double)` cast on that sum before `Math.sqrt`. The sum is a float expression either way. `Math.sqrt` takes a double, so Java widens the argument on its own, and the cast does nothing. Dropping it leaves the computed value bit-for-bit identical, including the outer `(float)` narrowing, which I keep. The shake delta logic and the guard against `m_fAccelLast` being 0 stay untouched.

In `setNoteForRaitingCell` the local `s` becomes `strNote` to fit the Hungarian-style prefixes used throughout the class. The condition stays exactly as it is. A note reading "%d sterren" appears only when `nRaiting > 0` and `getMaxRaitingValue() >= nRaiting`, and otherwise "niet beoordeeld" appears. I'm careful not to reorder or touch that comparison while renaming.

The only risk here is a constant with the wrong value. `MODE_PRIVATE` is 0 by platform definition. For the subtitle constant I need to confirm in `Menu` that the detailed variant is 1 and the short one is 0. I also need to check that `Menu` is imported in this activity, since the bare `Menu` name might collide with `android.view.Menu` if that is imported for an options menu. That still needs a look. If it clashes, I fully qualify the model class.

There is no behaviour to test beyond equivalence. A check should pin down that the subtitle text shown in the header, sent as the Facebook name and written into the mail body matches what `getSubtitle(1)` produced. It should also confirm that the rating note still yields "niet beoordeeld" for 0, negatives and values above the maximum, and "N sterren" in range. The focus-change path should still react to the `recipesRaitingChanged` flag as before.